The rewards tests do not check enough. The weekly-progress test only confirms which screen opens, not what it shows. The points-history test depends on when the seed's welcome bonus was dated, so whether it lands in "last month" changes with the calendar. I want both tests to check real content and to pass on any date.

In RewardsJobsTest, tapping "Exercise 150 minutes" is checked only by asserting that StartApp.follow(tab) returns a WeeklyProgressModuleDetailActivity. A screen that opens but shows nothing would still pass. I'll keep the followed activity in a variable, keep the class check, and also assert through StartApp.screenTexts that it shows "Weekly progress: Activepoints", "Exercise points" and "Progress screen". That way the test pins down what the user actually sees. The healthscore test is getting a similar content check on its pie's centre text.

In the points-history test, the twelve "Walk" entries are dated today. The first ledger entry comes from the seed, and its date is probably fixed, so which month it falls into depends on when the test runs. Changing the seed itself could break other tests. Instead, I'll redate that first entry inside this test to 09:00 UTC on the first day of the month before today, which keeps it reliably in "last month". Using the first of the month avoids short-month problems. Both dates use LocalDate.now(ZoneOffset.UTC), so they are computed in the same zone.